In the identity picker's confirm handler, the local variable holding the full request address is named `param`. That reads as if it held a single query parameter, which misleads anyone maintaining the code. It should be named for what it holds, with no change in behaviour.

When the user confirms in the picker, the handler hides `init_app` and builds the request address. It appends `sexValue` ("tiaoguo" by default, or one of the values set in onClick) to the identity endpoint. It then passes that string to `JsonDataAsyncTask.getInstance().get` together with a callback that only logs the response, a null, and a fresh random UUID string. The variable holding the complete address is called `param`. That suggests it is just the id value or a query fragment, and a reader could easily misjudge what `get` receives as its second argument.

I'll rename it to `url` at its declaration and at its one use in the `get` call, and leave everything else alone. The string content, the argument order and the callback stay exactly the same. The variable is local to the click handler, so nothing else in the file or project depends on its name. There is no behaviour to test beyond checking that the request still goes out with the same address.